When an enterprise contribution file (type 6, CorpContr) is imported as a text file in batches (the "split" option), an error on a refused row names the wrong line. Each batch counts its rows from its own start, so a duplicate account on line 4 of the file may be reported as an earlier line. Users rely on "文件第N行" to find the faulty row in the file they uploaded. Row errors from a split import should name the row's real line in the file, just as an unsplit import does.

In DatainputPlatformBO the split read takes the file batchreadline lines at a time. For each batch it puts the data into confiMap, calls finalProcess, and then appends DataMapping.getMappingContext().getRowErrMsg() to errs. The mapping context numbers rows relative to whatever source-from row it holds. Nothing moves that base forward between batches, so batch i reports its rows as if they began at startrow. For the first batch that is correct, but for every later batch the line number is short by i * batchreadline.

The fix is to set the context's source-from row to startrow + i * batchreadline for each batch before its row errors are read. I would rather move the base per batch than renumber the rows in the data or rewrite the message text afterwards. The mapping context already turns its base into "文件第N行", so the unsplit path stays as it is. I place the call just before getRowErrMsg is read. I still need to check whether the row messages are formatted when they are read or earlier, inside finalProcess. If they are formatted earlier, the base has to be set before finalProcess runs. I also need to check that nothing resets the base again inside the batch loop.

The test builds a CSV with the "import 6" line, the field header from getInputFields, and two rows for the same account 2C05. It validates with split=y and sets batchreadline to 1, so each row lands in its own batch. The second row is the duplicate, and it sits on line 4. I expect exec to throw a BusinessException whose message contains the line 4 duplicate-payment text and does not mention line 3. batchreadline is static, so the test resets it to 500 in a finally block to keep other tests unaffected.